NetworkLink contains small bits of awkward Java. One is a redundant `this.` qualifier in `refreshConfig`. Another is a box-then-toString way of turning the discovered port into a string. They add noise while reading the code. They should be written in plain, idiomatic form, with no change to behaviour, to match a cleanup pass across the link and portal classes.

`refreshConfig` calls `this.config.reload()`. The rest of the method, and the class, refers to `config` without the qualifier. The `UpdateDefaultsUponDiscovery` branch builds the port string by casting `addr.getPort()` to `Integer` and calling `toString()` on it. That boxes an int only to unbox it into text. Neither is a bug, but both read as odd, and this pass is already removing redundant casts and parentheses in AbstractLink, AbstractPortal and PlusDevice. I'm dropping the qualifier and using `Integer.toString(addr.getPort())`, which gives the same decimal text without the box.

`String.valueOf` would serve as well. I prefer `Integer.toString` because it names the type being converted. There are no edge cases: a port is a non-negative int, and both forms give identical strings. The `DefaultIpPort` and `DefaultIpAddress` properties are still set as before. A test, if one exists, should confirm that discovery with `UpdateDefaultsUponDiscovery` set to "True" still writes the port as a plain decimal string.